When a trip data upload fails, the retry is scheduled on the calling thread's Looper. A Retrofit callback can run on a thread with no Looper, so scheduling the retry fails there and failed uploads may never be retried. Retries should work whatever thread reports the failure.

In TripDataUploader, the failure path doubles retryDelayMs, logs the next attempt, and builds a no-argument Handler to post a new UploadTask after that delay. The existing comment already says the calling thread must have a Looper. That holds only if the callback comes back on a Looper thread, and Retrofit may call back on a background executor thread instead. There the Handler constructor probably throws, and the retry is lost. The fix is to bind the Handler to Looper.getMainLooper(). That needs the Looper import, and the comment should be rewritten to explain why the main Looper is used.

I'd rather not add a dedicated HandlerThread. It would need its own lifecycle, and the task only posts work, so waiting on the main Looper is cheap. The upload itself should still run wherever UploadTask sends it, but I need to check that UploadTask does not block the main thread when it runs. SessionTokenFactory has the same retry pattern and gets the same change. A test should fail an upload from a non-Looper thread, idle the main Looper past the delay, and confirm that a second attempt happens.